When the receipt-confirmation reply has no data section, or cannot be parsed at all, the confirm dialog crashes. It should behave like any other unsuccessful reply: stay open without a message, and not take the screen down with it.

Today dealconfirmData parses the JSON into a LimitRemindBean with MGson and reads getStatus, then getData().getRetCode(). The doc comment already admits that a reply without data throws at getRetCode. A malformed body probably makes Gson throw a runtime exception during parsing. An empty body may give a null bean, which then fails at getStatus. Each of these ends in a crash, not the quiet "leave the dialog open" path that other non-success replies take.

I'll catch RuntimeException around fromJson and return early. I'll also add null guards on the bean and on getData() before comparing against "200" and "0000". That keeps the success branch exactly as it is: it dismisses and posts PaySucessBidBean. I prefer local guards to a broad try around the whole method, because a broad try could also swallow errors from dismiss or the type-1 Activity cast. I'll update the comment to match. Tests should cover malformed JSON, a null or empty body, status 200 with no data, and the normal success case.